Code-inspection cleanup: the mobile-auth panel's text-change listeners store the "both fields filled" check in a throwaway local before assigning it to the next button's selected state. Drop the redundant local so the code reads cleanly and the warning clears, with no behavior change.

Both listeners, the one on the auth-code field and the one on mobileTv, read the two fields' text. Each computes a boolean `bool` as true when both the mobile and code lengths are above zero, then assigns it to `verifyNext?.isSelected`. The local adds nothing. It is the same "unnecessary local variable" pattern I am clearing elsewhere, such as `isAndroidChanel` in HttpImpl, several returns in KKUtil, and the `when` subject in SignUpViewPanel. So I fold the expression straight into the assignment. I keep the expression exactly as written rather than adding parentheses or rewriting it with `isNullOrEmpty`. The elvis operator already binds tighter than `>`, so `mobile?.length ?: 0 > 0` is a length check that treats null as zero. The comment above it documents this, so the comment stays accurate.

The edge cases behave as before. A null or empty field leaves the button unselected, and onClick still does its own validation. Nothing else depends on the removed name. A test toggling each field between empty and non-empty should see `isSelected` become true only when both fields have text.